In the order list, rows can show the wrong person. When an order has no associated live/user object, its row keeps the avatar and nickname left over from whichever order the recycled view showed before. Such rows should instead show a blank avatar and an empty title, so the list stays accurate while scrolling.

In OrderListAdapter's binding code, avatar and title are set only when `live` is non-null. Nothing happens in the other case. The row views are probably recycled, which would explain the bug: an order without `live` inherits the previous row's Glide image and `user_nickname`. The other fields, such as `skill_name` and `service_time`, are always written, so they don't have this problem.

The fix is to add an else branch that resets both views. For the image, I want to call Glide with a null model, cast to String to pick the right `load` overload, rather than just calling setImageDrawable(null). Going through Glide also cancels any request still in flight for that ImageView, so a late-arriving avatar from the recycled row can't overwrite the cleared state. Glide then shows whatever placeholder or fallback is configured, which may be none. The title gets an empty string. A test should bind a row that has `live`, then rebind it with an order lacking `live`, and assert the title is empty and the avatar no longer shows the earlier image.